The location wait screen test only covers a place the app already knows. It seeds Paris into the location data by hand, then picks it from the search. So it never shows what happens when the app opens a place it has never seen, which is the case where the wait screen matters most.

The test should open the app with a `locationId` intent for an unknown place. It should confirm that:
- the wait screen appears while the place loads, reading "YoWindow Weather" and "Loading...";
- the place then appears with its info and its weather;
- a malformed id changes nothing.

The test calls `MainScreenHudTest.addParis()` before launching. It then opens the location search through the navigator, types "par", and clicks the "Paris" row. The wait screen texts are caught while `SelectLocationTask` is the screen's task, and the test expects exactly one capture containing "Paris" and "YoWindow Weather". Because Paris is put into the location data up front, the name is known from the start. The load that users actually wait on is never tested. The other location tests are dropping their hand-made Paris entries in favour of real loading, so this test should stop depending on `addParis` as well.

I'd rather reach the unknown place through an intent than through the search. The search path is already covered by the location search tests. Driving it here would drag in the editor, the suggestion list and waiting for rows. The `locationId` extra is a direct way to ask the app for a place it has never loaded, and it keeps this test about the wait screen. To deliver a second intent to the running activity, I keep the activity controller from `launchMain().setup()` so I can call `newIntent` on it.

I also want the intent path to reject bad input. First I send "2988507" without the "gn:" prefix and let the host run briefly. Then I check that `YoModel.locationManager.selectedId` is what it was before. That bare id must not start a selection. If it did, the capture list would get an extra entry, and asserting exactly one capture would catch it. The well-formed "gn:2988507" comes only after that.

What appears on the wait screen has to change. The name isn't known until the info arrives, so the expectation becomes "YoWindow Weather" plus "Loading..." rather than the place name. I should not assert a particular city name at all, since the name now comes from whatever the load returns. The wait loop also needs a stronger condition. A matching `location.id` could become true before the place is usable, so I'll also wait for `location.getInfo()` to be non-null. After that I check that the wait screen is gone from the screen's children.

Waiting for info alone doesn't prove the place is fully shown. So I end the test by waiting until the location data's weather temperature is no longer NaN. That covers the whole path, from the intent to the weather the user came for. The 0.5 s run after the malformed intent gives any selection it wrongly triggered enough time to show up before the check.

Elsewhere, the search-related imports (EditText, TextView, RecyclerView, R and MainScreenHudTest) go, and Intent and YoModel come in. The Back-navigation test in MainScreenHudTest no longer calls `addParis`, and it now waits for a real search result, so that helper probably won't be needed anymore. I'll check for other callers before dropping it. The class comment and test name should now describe an unknown place opened from an intent, and the malformed id being ignored.